Version checks in the share-intent handling, and elsewhere in the codebase, compare Build.VERSION.SDK_INT against bare numbers like 33. That hides which Android release each branch targets and makes the checks hard to review and search. They should read as named Android versions, with behavior unchanged.

In ShareIntents, for image types, both the single-item SEND path and the multiple-item path branch on SDK_INT >= 33. The branch picks IntentCompat33's typed getters, getStreamUri or getStreamUris, over the untyped getParcelableExtra or getParcelableArrayListExtra calls. The literal 33 is Android 13, whose constant is Build.VERSION_CODES.TIRAMISU. I mean to swap the literal for that constant in both places. The comparison stays >=, and since the constant has the same value, nothing changes at runtime. The same literal-to-constant swap goes through the other version checks in the project, such as P, Q, R, S, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, so the style matches everywhere.

I keep the nearby comments, because they still explain why the branch exists. The one risk is choosing the wrong constant for a number, so each mapping needs a check. A test should confirm that the API 33 path uses the typed getters and the 32 path uses the untyped ones.